The sale-order DAO, like several other DAO classes in the project, calls its `Database` and `DatabaseStatement` objects through unclear one-letter method names. It uses `a(...)` to run SQL and `d()` to reset bindings. Nobody can tell from the code what these calls do, and they probably do not line up with the named methods that greenDAO's `Database` and `DatabaseStatement` interfaces actually provide. I want these DAOs to use the library's real, readable API, so the schema and binding code builds against it and can be maintained. The SQL produced and the binding behaviour must stay exactly as they are.

Today `createTable` builds a `CREATE TABLE` for `SALE_ORDER_PO`. The statement has an `AUTOINCREMENT` `_id` and gets an optional `IF NOT EXISTS` prefix. The method then creates two unique indexes, one on `ORDER_NO` and one on `LX_ORDER_NO`, and both reuse the same prefix. `dropTable` issues `DROP TABLE`, with `IF EXISTS` only when asked. `bindValues` resets the statement before binding, so a null field leaves its slot empty rather than carrying a value over from the previous entity. Every one of these steps goes through `db.a(...)` or `stmt.d()`. Nothing in those names says "execute SQL" or "clear bindings"; only the comments around them do.

The fix I want is a straight rename to `execSQL` and `clearBindings` on the same `Database` and `DatabaseStatement` objects. I am not rewriting this against a raw `SQLiteDatabase`, and I am not adding a local helper. The DAO is meant to stay on the `Database` abstraction that greenDAO passes in, and a helper would only hide the same unclear call one level down. The SQL strings, the comments and the order of the statements stay untouched, so the schema cannot drift.

The same pattern shows up elsewhere, so this has to be a sweep rather than a one-file fix. `SettingsDao`, `TimeLimitedGoodsRelationshipDao` and `GoodsDao` need the same `execSQL`/`clearBindings` renames. Beyond those, one-letter calls stand in for `Property.eq`, `Query.list`, `load`, `attachEntity`, `readEntity`, `getKey`, `hasKey`, `isEntityUpdateable`, `onCreate` and `newSession`, plus the `DaoMaster` fields used to build a `DaoSession`. Further files likely need the same treatment and still need a look. In `GoodsDao` an override named `c(Cursor, int)` that returned `readKey` also has to go, since it only forwards to the existing `readKey`. The `d(Cursor, int)` override becomes `readEntity`.

The edge cases to keep are these:
- `clearBindings` must still run before any bind, otherwise stale values replace `NULL`.
- With `ifNotExists` false, creating over an existing table must still fail.
- With `ifExists` false, dropping a missing table must still raise.

Tests should cover each of those, plus a few more. Creating twice with `ifNotExists` true should succeed. Inserting a second row with the same non-null `ORDER_NO` or `LX_ORDER_NO` should fail, while several rows with `NULL` order numbers are accepted. Binding an entity with a null field right after one with a value should store `NULL`.